The "created by me" exam list misbehaves in several ways. When a text search is combined with a specific day, the hint always shows the month instead of that day. Loading the next page can repeat a date header that the list already shows. Quick filter changes let an older, slower response land over a newer one. Cancelled requests pop a "connection problem" toast, and the refresh spinner keeps spinning after a network failure. Server error toasts lose the error text. The month picker's colour is also wrong. All of these should behave correctly.

Start with the hint in showHintSearchKey. With both a search text and a date it always says "di bulan" with the month and year, whatever the date looks like. The comment says that with only one filter set the wording follows the date length, so the combined case is the odd one out. I will make it follow the same rule. A 10-character date, which is a full day, reads "di tanggal" using AppUtil.getSimpleDatetimeFromStringFormat2. Anything else keeps the month wording. A test should check both forms with a text search present.

Next, the section headers. The loop in initComponent inserts a header before the first item of each date run, starting from tgl = "". That is correct for the first page. On later pages the new items are appended after what the adapter already holds, so if page two starts on the same date that page one ended on, a second header for that date appears. I will keep the date of the last run in a field, lastSectionDate, and seed tgl from it when the adapter already has items. An empty adapter still starts from "", so a refresh that clears the list probably resets this naturally, though I should confirm the adapter is cleared before repopulating. I only update the field when the page had items, so an empty page does not wipe it. A test should load two pages that share a boundary date and expect a single header.

Then the requests. getData builds a fresh call on every search, filter change, refresh and page load, and nothing stops an earlier call from finishing later and populating the list with stale results. I will hold the current call in a field and cancel it before issuing the next one. Cancelling an already finished call does nothing, so that is harmless. I considered cancelling through the shared OkHttpClient, but that would cut every call on it, and cancelling the one Retrofit call is narrower. I also give cancelAbleClient a real OkHttpClient instead of leaving it null, since it is passed straight into APIClient.getCancellAbleClientWithApi. I still need to check how that method treats a null client.

Cancelling raises a follow-on problem. A cancelled call reaches onFailure, which today always shows "Maaf koneksi bermasalah". So onFailure should return early when call.isCanceled(). For real failures it should also stop the swipe-refresh spinner, which is currently left running. I am leaving the existing call.cancel() at the end of onFailure as it is.

The error branch reads response.errorBody().string() once for the JSON parse and again for the toast, and possibly a third time in the catch block. An OkHttp response body can only be consumed once, so later reads come back empty or throw. I will read the body once into a local string and reuse it, falling back to reading the body only if the first read itself failed. The "Login Failed" wording stays unchanged.

Finally, the month picker's second setColorTheme call passes R.color.colorfontsiapblue, a resource id, where the first call passes the resolved colour. The later call wins, so the picker gets a meaningless colour. I will resolve it through getResources().getColor like the first call. A test on the error path should confirm the toast contains the server's body text, and one on rapid filter changes should confirm only the latest response fills the list, without a toast for the cancelled call.